When a search finds a broadcast that has not started yet, tapping it should open that broadcast's description, the way the EPG flow (L.1) describes. It should not switch to its channel's live stream. Right now nothing checks this, and the surrounding channel-playback paths are being reworked, so this behaviour could quietly regress. We need a test that proves a tapped upcoming search result lands on its description with the right title.

SearchFragmentTest currently only checks that a search for "Market Watch" fills both livesFiltered and rentalMapped with SearchDallaVanItem entries that carry a live. Nothing covers what a tap does. The same work reroutes channel playback. onChannelClick and the TV tab's p(liveId) now resolve a SpecLiveDigest from allLivesLiveData and call MainActivity.playLive. ChannelViewModel now maps SpecLiveDigest to its live, and the logo source now filters on ILiveDigest instead of LiveDigest. Given those lookups are moving, I want the search path for future programmes pinned down as opening the description, not a live.

For the test, I search with the same subscriber and query and read rentalMapped. I keep only items whose epgItem.sinceEpoch is more than 60 seconds past now, so nothing starts while the test runs. I take the latest of those for extra margin, and I wait until one exists. Going through the real UI would be fragile, so I invoke resultsAdapter.bindCallback on that item directly, then idle. I then look up FutureDescriptionFragment in the activity's supportFragmentManager with the existing find helper. I assert that its player_toolbar title equals the item's epgItem.title. That checks the right screen opened, and for the right programme. It needs imports for Toolbar, find, FutureDescriptionFragment and assertEquals.